The friend feed screen misbehaves in a few ways. When loading a page fails, the page counter stays advanced, so the next "load more" skips a page. If the request finishes after the user has left the screen, showing the failure or empty-result toast can crash because the fragment has no activity. After a successful action or after closing the popup, the list reloads from whatever page it was on rather than from the first page. Single-image posts also come out with the wrong height because the scaling uses integer division. All four should behave correctly.

In the request callbacks of getDatas, onFailure calls Toast.makeText(getActivity(), ...) without any check. The success path does the same in its "请求为空！" branch. When the fragment is detached, getActivity() returns null and the toast probably throws. I guard both toasts with a getActivity() != null check and keep the same text. The paging value page is presumably incremented before a load-more request, so onFailure should undo that. I decrement only while page > 1, which keeps page from dropping below 1 when the first load fails. I also want to check where page is incremented, to confirm that undoing it here matches.

When the "成功！" status arrives, and when the popup is dismissed, the code calls getDatas() again. It reuses the current page, so the refreshed list can start partway through the feed. In both places I set page = 1 just before getDatas(). I'm not adding a separate refresh method, because the page field plus getDatas() already covers it.

The single-image sizing computes scaleX = picWidth/(screenWidth/2) as an integer and falls back to the inverse ratio when that is 0. Both branches round off the real ratio, so the height is distorted, and the inverse branch divides by zero when picWidth is 0. I replace this with one float computation: width is screenWidth/2, and height is picHeight*(screenWidth/2)/picWidth, cast back to int. I only compute the height when picWidth > 0, so a zero width from the server cannot cause a division by zero; lp keeps its existing height in that case. A test should check a narrow image and a wide image for correct aspect ratio, that a failed load-more followed by a retry requests the same page, and that no crash happens when the response arrives after the fragment is detached.